The events feature no longer compiles against the updated shared image-loading API. The ImageProvider.loadImage call sites in the QR ticket screen still use the old argument name for the target view. They need to match the new signature so the module builds and the event background and user avatar images keep loading.

QRTicketFragment makes two imageProvider.loadImage calls with named arguments: one for the event's large landscape background and one for the user's circular avatar. Both pass the view as `target =`, but the loadImage parameter is now called `imageView`, so named-argument resolution fails. The `loadOptions` name these calls already use is correct, so only the view argument needs renaming. I am keeping named arguments rather than switching to positional ones, because they make each call readable and protect against parameter reordering. The transforms (CenterCrop for the background, CircleCrop for the avatar) and the sources stay as they are.

Other call sites need the same treatment. CxpEventRegSuccessFragment still uses `target` and `options`. MyExperienceEventsAdapter uses the old ImageDisplayOptions names. I will probably grep for any remaining `target =` uses. A build plus a quick check that both images render on the ticket screen is enough to verify this.